WikiScreenUpdate and the other two-argument lambdas implement an unclear interface, b3.e_2, through a method named g. Nothing outside the project can call them through the standard Kotlin interface. They should implement Kotlin's standard two-argument function type, so the Compose runtime and coroutine code can invoke them directly.

Right now WikiScreenUpdate implements b3.e_2 and overrides g(composer, changed). That method casts the composer to runtime.ComposerImpl, calls SyncComposablesKt.WikiScreen with api, wikiId and O.d_2.X(this.changed | 1), then returns kotlin.Unit.INSTANCE. The contract is private to the project, so any caller expecting a Function2 can't use these objects without an adapter. I could write an adapter that wraps each e_2 in a Function2, but that adds an allocation for every restart block. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming g to invoke removes the need for any wrapper. The body doesn't change.

The same switch is needed everywhere b3.e_2 is used. That covers the composable lambdas such as SnackbarSlot, ChipContent and ReloadContent (which also needs its import updated), and the coroutine classes that extend U2.i_2, such as LoginCoroutine and ManifestFetcher. Any call sites that still call .g(...) also need a look. A test should call invoke on WikiScreenUpdate and check that it returns Unit.INSTANCE. It should also check that each class is an instance of Function2.